Rebuilding a page should not reload its advertisements. Each ad's load time should be fixed when the ad is first built on that page and stay the same on later rebuilds, so the ad's view is not loaded again. This should hold only for the life of that page's controller.

BaseController currently imports `loadTimestamp` from the `ads` package and uses it when it builds advertisement components. I want the timestamp to be fixed the first time an ad is built. Later builds must return the same value, so the epoxy model compares equal and the ad view is not bound and loaded again. I also want this state to belong to the controller, not to shared code in the `ads` package. A new controller then starts with fresh times, and no map outlives the page.

So I give BaseController a private `HashMap<String, Long>` keyed by component id. I add a private extension with the same name, `AdvertisementComponent.loadTimestamp()`, which uses `getOrPut(id)` with `System.currentTimeMillis()`. Because the name is kept, the call sites compile unchanged. I only drop the import.

Edge cases: two ads sharing an id would share one time. The map is not synchronized, so I still need to check which thread builds the models. I also need to check whether the `ads` helper is now unused elsewhere.

A test should pin down three things. Two builds give equal ad models. Different ids get separate entries. A fresh controller records new times.